The shuffle-and-repeat test in ScreenJobsTest and in Audio307994Test opens with the same ten lines. Both click shuffle on, then repeat once, and check toasts, tint and drawable. When the UI changes, both copies must be edited in step. That shared setup should live in one place so the two tests cannot drift apart.

Right now both tests fetch the shuffle, repeat and play ImageViews themselves. Each checks that shuffle starts with a different color filter from play, clicks indicator_shuffle and expects "Shuffle is on" with the tint matching play. Each then clicks indicator_repeat and expects "Repeating the current song" with the ic_repeat_one_black_24dp drawable. After that they go separate ways. ScreenJobsTest keeps clicking the repeat button, while Audio307994Test checks the service's repeat mode and uses the menu.

ScreenHost already owns click and latestToast, so I'll move this sequence into a ScreenHost method that looks up views through screen(). It keeps every assertion, so nothing is checked less. It returns the repeat ImageView, because ScreenJobsTest still asserts on that button's drawable afterwards. Audio307994Test can ignore the return value. ImageView then belongs in ScreenHost's imports and comes out of Audio307994Test's imports, since that test no longer uses it. I still need to confirm ScreenHost has assertFalse and shadowOf imported. Both tests should pass exactly as before.